When spies steal a technology, the thief and the victim each get only a plain text message today. The client has no structured event about the theft, so it cannot open a window showing the stolen technology to the thief. Both sides should receive a proper technology-stolen notification naming the technology, the thief and the victim, and neither should get the plain text message.

In UserPlayer, notifySpying tells the victim about a theft by other, and it skips the case where other is this. notifySpySuccess tells the thief. Both build a string from GameText.hasStolenTechnology or GameText.youHaveStolenTechnology and pass it to message(). That string reaches the client as a generic message, so the client cannot tell which technology was taken or who took it. I am replacing both calls with MotEngine.instance.broadcast of a TechnologyStolenEF carrying the technology, the receiving player and the giving player, sent to this player. The thief is always the receiver and the victim the giver, so the same event type works for both sides and the client decides what to show. I keep the other != this guard.

The engine event and the client-side TechnologyStolenEvent, with getTech, getReceiver and getGiver, are probably part of this work as well and need a check. The test should steal in both directions, call steelTechnology with null once, and check three things: the receiver and giver names, that getTech equals the technology's full name, and that no MessageEvent arrives at all.